The researcher UI's main window is out of step with the rest of the application. It still registers for events with the event bus's old registration call. It still expects the evaluation-limit notification to carry a generic event payload, but the notifier now sends a dedicated evaluation-limitation object. It still wires the "switch workspace" menu entry to the old workspace action. It should build and behave as before against the current event bus, payload types and actions. Helpers in the same package also need to reach a few of its internal methods.

MainFrame registers one listener on the app's event bus with addListener, for the evaluation-limit notification, the licence event and others. showEvaluationDialog takes an EventData and returns at once if the evaluationShown flag is already set, so the dialog appears at most once per frame. The switch-workspace entry is built from WorkspaceLauncherAction. showCard, populateRecentFiles and showEvaluationDialog are all private.

The surrounding code has moved on. WelcomePanel and InfoPanel now call subscribe on the bus. EvaluationLimitNotifier now dispatches EVALUATION_VERSION_LIMITATION_NOTIFICATION with an EvaluationLimitation rather than a generic payload. So MainFrame's listener path and its dialog method should speak the same types. I could keep EventData and cast at the call site. A typed parameter is clearer, though, and catches a mismatched payload at compile time. So I am changing the signature to EvaluationLimitation and dropping the old import. The registration call becomes subscribe with the same signature array, so the set of events is unchanged. The workspace action is swapped for WorkspaceDialogAction, still built with the frame and the app.

I am loosening showCard, populateRecentFiles and showEvaluationDialog to package-private. I expect listener or task classes in this package to call them, the way SessionPanel's helpers are being opened up alongside. They stay off the public API. showCard keeps its existing caveat: the cast to CardLayout holds only after createCardPanel has run, and an unknown card name does nothing, so callers in the package have to pass a registered name. populateRecentFiles keeps its rule of skipping missing files without counting them toward the limit.

Elsewhere, whichever listener forwards the evaluation event into showEvaluationDialog now has to hand over an EvaluationLimitation. That probably needs a look. I also need to check that nothing else still calls addListener or refers to WorkspaceLauncherAction. Tests should pin down three things. The evaluation notification reaches MainFrame through subscribe. showEvaluationDialog shows the dialog on the first call and returns immediately on later ones. The recent-files menu lists only existing files, as in the A, C, D example. A check that the switch-workspace action opens the expected dialog would round it out.